The "for you" view model no longer builds against the rest of the project. The app is moving JSON parsing off its own helper in the core utils package and onto the Gson helper from the utility library it already uses. Alongside that, other shared types have changed shape: the last-watch-history call now appears to return a nullable result, and the title check on feed items is no longer a plain property. The view model should compile again and keep its current behaviour for the banner slideshow, gift box config, watch history and position numbering.

The view model parses two JSON strings taken from the config result's `propertiesMap`. `slideshow` is parsed into a `BannerConfigBean` inside a try block. `giftBoxConfig` is parsed into a `GiftBoxConfigBean` only when it is non-null, and the result is assigned to `AppConfig.giftBoxConfigBean`. Both use the core `JsonUtils.fromJson`. I am replacing that helper with `GsonUtils.fromJson` from blankj, which the file already uses for `ToastUtils`. The import and the two call sites change, and the same class arguments are passed. I need to confirm that the two helpers behave alike on null and malformed input. The slideshow parse is wrapped in try. The gift box parse probably is not, so an exception there would now escape where before it might have returned null. That is worth checking before I rely on it.

The history path calls `getLastHistory()`, checks `ResponseUtils.isSuccess(dataBody)`, and then reads `dataBody.data.value`. If the repository now returns a nullable body, the compiler rejects the dereference. The smallest fix is `dataBody!!`, which holds only if `isSuccess` returns false for null. I still need to look at `isSuccess` to confirm that. If it doesn't, a safe call or an explicit null check would be better than risking a crash. In the position-numbering code, the filter reads `it.isTitle`. The item model probably now exposes `isTitle()` as a function, so the call changes to match. The numbering itself stays as it is: it skips title rows and starts at 1.

For tests, I want to check that a valid slideshow payload still sets the slide flag and time, and that a missing `giftBoxConfig` key leaves the previous `AppConfig.giftBoxConfigBean` untouched. A present key should overwrite it. A list mixing title and non-title items should number only the non-title ones, starting at 1. The history branch should not throw when the repository returns null.